In the commercial insurance list, a row's check box sometimes shows the wrong state after scrolling. The state from getNeed() is applied 100 ms after binding. If the row is recycled and bound to another item within that window, the earlier item's state can still land on the reused row. Each row should end up showing only the state of the item it currently displays.

In convert, the adapter builds a fresh Handler every time it binds. It then posts a Runnable that sets the SmoothCheckBox from getNeed() after 100 ms. Each bind gets its own Handler, so there is no way to reach or cancel a post from an earlier bind. When a view holder is recycled, its old runnable still fires against the same check view and can overwrite the state just set for the new item. That depends on whether the runnable reads the item from its closure, which is probably the case.

I'll make a single Handler a field of the adapter. On each bind I post the runnable with the check view as its token, using postAtTime with uptimeMillis plus 100 so the token can be passed. Before posting, I call removeCallbacksAndMessages(check) so anything still pending for that view is dropped. Keying on the view rather than the position fits recycling, because the view is what is shared between items.

The no-argument Handler binds to the looper of the thread that creates it. Creating it as a field during adapter construction puts it on the main looper, and I'll update the comment to say so. The listener set after the post is unchanged. A test should bind one holder to two items inside 100 ms and confirm that only the second item's state remains.